Opening an app's details screen freezes until the catalogue answers the version lookup, because the screen waits on the network before it finishes setting up. With a slow or absent connection the screen hangs, and if the lookup fails the comparison runs against a missing version and can wrongly show UPDATE. The screen should come up at once with the installed app offered as OPEN. Once the catalogue's latest version arrives, the button should switch to UPDATE and lead to the store if the versions differ. A failed lookup should leave the button as it is.

Right now checkForUpdate runs LatestVersionTask and calls get() on it, which blocks the main thread until the task finishes. When get() is interrupted or fails, latestVersion keeps its previous value, which is null on the first run. The code then compares the installed version against it with equalsIgnoreCase. A null latest version never equals the installed one, so a failed lookup marks the app as out of date and swaps the click listener to open the store. The blocking also means the activity's setup stalls on a network round trip.

I'll make the lookup asynchronous. An anonymous subclass of LatestVersionTask overrides onPostExecute, assigns latestVersion there and does the comparison on the main thread once the result arrives. The other option the code suggests is keeping get() and adding a timeout. That would still freeze the screen for as long as the timeout. onPostExecute already runs on the main thread, so touching downloadButton there is fine. I also add a null check on latestVersion, so a failed lookup leaves the button as OPEN with its original listener. The existing comment about the listener replacement still applies: binding happens in onCreate before the task can post its result. ExecutionException is no longer needed. One thing still needs a look: whether the activity can be destroyed before onPostExecute runs. Setting text on a dead view is probably harmless here.

The details tests now have to control when the lookup answers, or they would race the background thread. In install I override the AsyncTask executor through ShadowPausedAsyncTask so the task runs on its own thread. That thread waits on a latch and gives up after five seconds so a forgotten release can't hang the suite. answerLookup releases the latch, joins the thread and idles the main looper so onPostExecute runs. install stops being static because it now uses instance state.

The tests should pin down the states before and after the lookup answers. For an older installed version, the button reads OPEN right after the screen opens, then UPDATE after answerLookup. A click then starts the market intent for the package. For a matching version it stays OPEN after the answer. I'm renaming the older-version test to say the update appears once the lookup answers. A case for a failed lookup keeping OPEN would be worth adding too.